LetterClickListener casts activity.viewBinding to MainPanelBinding every time it updates fourthButton's label for the junior and senior detail lists. The cast is noise and needs its own import. Drop it so the listener uses the activity's binding directly and stays easier to read.

In the case 3 branch, the listener checks activity.showingJunior. It then sets fourthButton's text to one of two Chinese labels and calls mPresenter.loadDetail with 1 or 5. Both setText calls first cast activity.viewBinding to MainPanelBinding, and that cast is the only reason the file imports app.binding.MainPanelBinding. This only compiles cleanly without the cast if viewBinding is declared as MainPanelBinding (or a type that exposes fourthButton) on the activity. I still need to check that declaration. If the field is a generic binding type, dropping the cast breaks the build, and the field's type would have to change instead.

Once that is confirmed, I remove both casts and the now-unused import. Behavior doesn't change. The label strings, the loadDetail arguments and the showingJunior condition all stay exactly as they are. The test that matters is mostly compilation. A quick check that case 3 still shows the right label and loads detail 1 for junior and 5 otherwise would pin it down.